The queue error handling is cluttered with near-identical dialog button listeners that differ only by a letter suffix: several "dismiss only" variants and several "open region list" variants, each owned by a single error code. Nothing in their names says what they do or who owns them, so it is hard to tell whether any of them differ or which one to reuse. I want one clearly named listener per behaviour for each owner, shared by every error code that needs it. Each prompt should behave exactly as it does now.

In QueueErrorCallback, every error code shows a dialog with a single "sure" button and then attaches a dismiss listener. The catch-all handler, onCodeMinus13 and onCodeMinus343 each use their own button class: DismissOnClickListenerA, C and E. onCodeMinus126 and onCodeMinus127 use OpenRegionListClickListenerE and F. DismissOnClickListenerA only calls dialog.dismiss(). The C and E variants are probably identical to it, and E and F probably dismiss and then open the region list for the current game. I still need to read each one to confirm that none of them does anything extra. Any code-specific follow-up runs in the dismiss listeners, DismissNotifier and QueueDismissListener3, not in the button handlers. That is why the button classes could be shared in the first place.

The suffixes exist because a separate class was made for each call site. GameQueueLoadingListener and StepErrorListener have the same problem. So I will name each listener after its owner and its behaviour: QueueErrorDismissOnClickListener and QueueErrorOpenRegionListClickListener for this callback. The other owners get their own counterparts, such as QueueLoadingDismissOnClickListener and StepErrorOpenRegionListClickListener. I am not making one class that all owners share, because each listener keeps a typed holder field and the owners reach the activity differently. QueueErrorCallback goes through dispatcher.owner.activity and gameInfo.getGame(). StepErrorListener goes through host.owner.getContext() and getCurrentGame(). A generic version would need an abstraction that doesn't exist yet. It is simpler to move the existing files under the new names and point the region launch at the dispatcher's activity and game.

Every call site still creates a fresh instance, so the listeners share no state. The dismiss listeners stay exactly as they are, so whatever ran on close for each code still runs. In the region-list listener, the dialog is dismissed before the activity launches, so the prompt doesn't stay on screen over the region list. Once no references remain, the leftover lettered classes must be deleted. I will search the package for any remaining uses of DismissOnClickListener and OpenRegionListClickListener with letter suffixes, because further files change as well.

A test should check the following. Pressing the button on -126 or -127 dismisses the dialog, opens the region list with the dispatcher's activity and current game, and then fires DismissNotifier. On the catch-all, -13 and -343 prompts, the button only dismisses the dialog, and the matching dismiss listener (DismissNotifier, or QueueDismissListener3 for -343) still runs afterwards.